On the renewal summary screen, the app can crash when a payment response arrives after the user has left the screen, or when it arrives in a host other than the summary activity. Separately, opening the voucher picker a second time can show the wrong vouchers, because the next fetch starts partway through the list. Payment results should be handled without crashing, and the voucher list should be correct every time the picker opens.

The payment response callback works with a `fragment` reference, and that fragment may already be detached when the response comes back. On the success path it calls `fragment.requireContext()` to build the Intent for `RenewPaymentSuccessActivity`, and that call throws if the fragment is not added. On the failure path with a new transaction reference, it hard-casts `fragment.activity` to `RenewSummaryActivity`, which crashes if the activity is null or of another type. In the JSONException handler, `fragment.getString` also needs an attached fragment. My plan is to return early from the `let` on success when `!fragment.isAdded`, to use a safe cast `as?` with a `?.` call for `setTransactionReference`, and to show the general error only while the fragment is added. `showDismissableAlert` already takes the nullable activity, so I probably don't need to guard those calls, though I still need to check how it handles null. I'm choosing quiet guards over a try/catch because dropping a stale response is the right outcome. The catch is that a success that lands after detach shows nothing to the user.

For vouchers, the paging loop in `getEWalletVoucherAPI` bumps `currentPage` until every page has been fetched. The counter is never reset, so the next time the picker opens, fetching starts from a stale page. I'll reset it to 1 at the point where all pages are done, just before the selection fragment is built. Tests should cover three things: a response delivered after detach does not crash, a non-summary host does not crash, and a second open of the picker requests page 1 again.